When a listener joins a live room and opens the gift sheet, it does not show her golden-bean balance, even though her profile has already been loaded. She should see her current balance on the sheet right after joining, for example "500 golden beans" for a user who has 500. That way she knows what she can afford before sending a gift or super chat.

Today `LoadProfileTask` fetches the signed-in user's profile and only posts it to the view model's `userProfileInfoData`. The room manager keeps its own `myProfileInfo`, which only RTM messages appear to set. The gift sheet probably reads the balance from the manager's copy, so after a join it has nothing to show. I could make the sheet read the view model's LiveData instead. But other room logic probably relies on the manager's profile, so leaving one of the two copies stale invites more bugs like this. I'd rather follow what `ProfileLoadCoroutine3`'s room branch does and store the same loaded profile on the manager too.

There is one catch. The manager's existing profile may carry a `callInState` that RTM messages set, and a fresh server profile would wipe it. So I copy that state onto the new info before replacing it. The manager can still be null, so every access uses a safe call. If the profile lands before the manager exists, the copy is skipped, and I still need to check whether a later load covers that case.

The test signs in as Tom (500 golden beans) and enters room 602. It waits for `roomJoined`, taps `iv_gift`, and expects the latest dialog to show "500 golden beans".